After a user signs in to the launcher, the cloud (msc) services still have no session for that user. Anything that calls the cloud APIs runs unauthenticated, even though the user has already given a valid account. The cloud side accepts the same name and password, so a successful launcher login should also open a cloud session and make it the current one. If the cloud login fails, the launcher login must still succeed and carry on as it does today, with the failure only logged.

The launcher's auth listener, on a successful login, builds a UserIdentity from the name and value, stores it in loginParam, and then starts the LauncherHandler if a uri was supplied. On failure it shows a toast with the error message. Nothing in that path talks to the msc layer. That is why the injected Session stays unbound and the cloud services have nothing to authenticate with.

I plan to start the cloud login right after loginParam is set and before the handler starts. I get TSessionService.AsyncIface from the Guice injector and call login with the same name and value, passing null for the third argument. The async form keeps the UI thread free, and the launcher does not wait on the cloud. I chose it over the blocking iface for that reason, and over chaining the handler start on its result so that the launcher still works when the cloud is down. In onComplete I bind the returned TSession to the injected Session. onError and a synchronous ProtocolException thrown by login only log a warning; they never toast, because the user did log in to the launcher. The call is worth wrapping in its own method so the listener stays readable.

Some edge cases still need a look. Session is probably a singleton, and that is assumed but should be checked, or the binding is lost. onComplete may run on a background thread, so bind must be safe to call there. If the user logs in twice, the second session replaces the first. A test should cover three cases: a successful cloud login binds the session; a cloud error leaves loginParam set and the handler still starting; and a ProtocolException does not escape the listener.